The presenter base class exposes awkwardly named helpers, getContext2 and hideLoading, which do not match the names used across the rest of the base library. Presenters should get the view's context and dismiss the loading indicator through the standard names getContext and dismissLoading.

Right now BasePresenter offers getContext2, which returns getView().getContext(), and hideLoading, which calls getView().hideLoading2(). Both go through the ViewInvocationHandler proxy, so after the view is detached they quietly return null or do nothing. The "2" suffix on the context getter looks odd and is unclear in meaning. Other classes in the library are moving to plain accessor names, for example BaseApplication.getContext. So I am renaming the presenter helpers to getContext and dismissLoading. Their behaviour stays exactly as it is. I am not touching the view-side method hideLoading2 here, since its name belongs to BaseView.

The class comment on ViewInvocationHandler refers to getContext2 by name, so it must be updated too. Because both methods are protected, every presenter subclass that calls getContext2 or hideLoading has to be found and updated, or it will stop compiling. A test should check that getContext returns null once the view is detached, and that dismissLoading does nothing and does not throw in that state.